The friend list screen has three faults. When the device is offline on resume, the screen never sends its "disconnected" notice, because the offline check never matches. Tapping a friend who has no photo crashes the app instead of opening the private chat. And when loading a page of friends fails, from a network failure or a server error code, the page counter has already moved forward, so the next pull or retry skips that page. Offline handling, chat opening and paging should all behave correctly.

In onResume I take a NetWorkUtils.NetWorkState from getConnectState() and compare it with NetworkInfo.State.DISCONNECTED. These are two different enum types, so equals can never be true, and the branch that logs and sends the "action_connect_change" intent with CONNECTED set to DISCONNECTED never runs. The fix is to compare against the utility's own enum. I'm assuming NetWorkUtils.NetWorkState.NONE is its "no connection" value; that still needs a look in NetWorkUtils. I'll keep the log line as it is, since it only prints a label.

In the item click handler I build the Rong UserInfo with Uri.parse(mFriendList.get(position-1).getPhoto()). Uri.parse throws on a null string, so a friend without a photo crashes the click. I'll read the photo once and pass a null Uri when it is null. That keeps the user-info refresh and startPrivateChat going without an avatar, instead of skipping the chat. An empty string is a different case: it parses to a Uri, and I'll leave it alone.

For paging, pageNo is probably incremented before each request goes out. Neither responseRequestFailure nor responseRequestError rolls it back, so after a failure the next load asks for the following page and the missed page is lost. I'll decrement pageNo at the top of both callbacks. One thing still needs checking: that every path reaching these callbacks really did increment first, including the pull-to-refresh path that may reset pageNo. Otherwise a failed first load could push it below its start.

A test should cover three things. An offline resume sends the disconnect broadcast. Clicking a friend with a null photo opens the chat without crashing. After a failed load, the retry asks for the same page number again.